The message-building helpers set message type and send state with bare numbers such as 8, 4, 1, 2, 0 and 3. Other places in the app compare against the same numbers, and 3 means "sending" in one call but "e-book" in another. That makes the code hard to read and easy to get wrong. I want every use of these codes to refer to named values kept in one shared place. No stored or sent value should change, because existing messages in the local database and on the server must still be read the same way.

Each builder in this utility creates a GroupMessage or SingleMessage and fills it with integer literals. The group and single dynamic-video builders pass 8. The video builders pass 4, photos 1, voice 2, plain text 0 and e-book shares 3. Send state is 3 while a message is still going out and 1 when the helper stores one that has already succeeded. The same digits appear in other meanings nearby: 3 is an e-book type and also the "sending" state, and 1 is a photo type, a success state, a read state and a chat type. A reader cannot tell which is meant without knowing every setter's contract. Elsewhere the recent-file screen compares getMsgType() with 4 and 1. A room manager writes 65533, a system message parser writes 65534, and share flows write 6 and 7. If any one of these drifts, nothing warns me.

The fix is to name these codes once, on the Message base bean that GroupMessage and SingleMessage share. The names I plan are MSG_TYPE_TEXT, MSG_TYPE_PHOTO, MSG_TYPE_VOICE, MSG_TYPE_E_BOOK, MSG_TYPE_VIDEO, MSG_TYPE_DYNAMIC_VIDEO, MSG_TYPE_ROOM, MSG_TYPE_GROUP, MSG_TYPE_ROOM_SYS and MSG_TYPE_GRP_SYS, plus MSG_SEND_STATE_SENDING, MSG_SEND_STATE_SUCCESS and MSG_SEND_STATE_FAIL. Putting them on the base class lets the subclasses inherit them, so a caller can also write SingleMessage.MSG_SEND_STATE_FAIL where that reads better, as the friend message manager will.

I considered an enum, but setMsgType and setSendState take ints. Those ints are persisted and exchanged with the server, and the recent-file code compares them with ==. An enum would mean changing the bean API, the storage mapping and every consumer at once, with no change in behaviour to show for it. Constants declared as plain static final ints keep the same types and values. I also rejected private constants inside this utility, because the other screens and managers need the same names and would otherwise keep their own copies.

The main edge case is getting each value right. Every constant must equal the literal it replaces: text 0, photo 1, voice 2, e-book 3, video 4, room 6, group 7, dynamic video 8, room system 65533, group system 65534, and send states success 1, fail 2, sending 3. A single slip would mislabel stored messages or send the wrong type without any error. I must also keep each builder's existing state. The pre-sent video savers, the single dynamic-video saver and one single e-book saver use success, and the rest use sending. For now I leave readState, fromOrTo and chatType as literals, because their meanings are separate and deserve their own pass. Some comments still say "type 3" or "message type is 0". They remain accurate, but could later point to the names.

Besides this utility, the same replacement has to reach the recent-file display activity, the room manager, the system message parser, the group video room settings screen, the share target chooser and the friend message manager. Each needs the Message import where it refers to the constants through Message rather than through a subclass. The rest of the project probably has more bare comparisons that still need a look.

A test should assert the numeric value of each new constant against the table above, so that renumbering fails loudly. It should also check a few builders, such as the group photo, single voice and pre-sent video savers, to confirm that the resulting message still has the same msgType and sendState as before.